The host panel type in com.weltevia.editor is now called HF, and PropertyPanel no longer exists. FormEditor still imports PropertyPanel and takes it in its constructor, so it cannot compile. It needs to accept an HF so the HTML form editor builds and works again.

FormEditor's constructor takes a PropertyPanel named xmlTagName and passes it straight to AbstractFormPanel's constructor. It then installs an XmlEditorKit on the code editor and adjusts the GridBagLayout. The host type is being renamed to HF across the editor and ccu packages. EjbBase, ComponentBase, FieldAttributesPanel, the C-language, Swing, SQL, ASP.NET and master panels all switch to it, and EntityPropertiesPanel becomes DC. AbstractFormPanel probably takes an HF now too, though I still need to check that. Either way, this class has to follow the rename.

Java has no type alias, so I can't keep the old name as a thin bridge. A PropertyPanel subclass of HF would not help either, because callers pass HF instances. The fix is the mechanical one: swap the import and the parameter type. I keep the parameter name and leave the body as it is. Other ccu subclasses that aren't updated yet will need the same edit. A compile of the whole project is the real check. A small test should build a FormEditor from an HF and confirm that the code editor uses an XmlEditorKit.